Every surface request that ChannelMessageRouter serves creates a new single-thread executor that is never shut down, so threads pile up over the life of the app. The surface release callback should run without spawning a thread for each request.

Right now, when the router answers a surface request, it sizes the producer, takes its Surface, and calls request.provideSurface with Executors.newSingleThreadExecutor() and a SurfaceReleaseConsumer bound to that surface. Nothing keeps or shuts down that executor. Each request therefore leaves behind a thread that exists only to run one release callback. Under repeated resolution changes or camera restarts, those threads and executors keep adding up.

The release consumer only has to act on the one surface it is tied to, so it needs no thread of its own. I'm switching to DirectExecutors.direct(), which runs the consumer on whatever thread signals the release. I'm not tracking and shutting down a per-request executor because that adds lifecycle bookkeeping for no gain. One thing to watch is that the consumer now runs inline on the releasing thread, so it must not block. The old comment gets reworded to say this, and the now unused Executors import goes. A test should check that providing a surface starts no new thread, and that the release consumer runs synchronously for its own surface.